The playback service, its media-button receiver and its notification action receiver each spell out the same command strings by hand, such as "bd.quantum.autosuggestion.ACTION_NEXT" and "_key_data". The service does the same with its event keys, such as "_event_playing" and "_bundle_playlist". A single typo in any copy silently breaks a button or a UI update, and nothing catches it at compile time. Each action, extra and event key should be defined once and referenced everywhere else. The wire values must stay exactly as they are, and playback behaviour must not change. The position helpers' parameter names should also stop misleading readers.

Right now the service builds every PlayEvent from a literal key. broadcastRepeatMode uses "_event_repeat_mode_changed", broadcastShuffleState uses "_event_shuffle_state_changed", broadcastPlaylist uses "_bundle_playlist", and updatePlayUI picks between "_event_playing" and "_event_paused". The receivers do the same with intent actions. MediaButtonIntentReceiver maps key codes and click counts to "bd.quantum.autosuggestion.ACTION_*" strings. RemotePlayActionReceiver compares the incoming action against those same literals and then puts another literal into the KEY_ACTION extra, plus "_key_data" for the play or pause flag. Every producer and consumer of these strings keeps its own copy. That duplication is the whole problem: the compiler cannot see a mismatch.

I want each string to live next to the thing that owns the contract. Event keys belong on PlayEvent, because subscribers read them from there. Intent actions and the data extra belong on PlayService, because it is the service that interprets them. An enum is tempting for the event keys, but PlayEvent already takes a String key, and intent actions and extras have to be plain strings anyway. Plain static final String constants keep the call sites a one-for-one swap. A shared constants class would also work, but it would separate each value from its meaning.

The main edge case is keeping the values byte-for-byte identical to the current literals. Intent filters, and probably the manifest entries for the receivers, match on these action strings. EventBus subscribers probably compare event keys too. I still need to check the manifest and every subscriber for leftover literals, and switch them to the constants if any remain. The toggle action used for single clicks must keep its value "bd.quantum.autosuggestion.ACTION_TOGGLE_PLAY_STATE". In MediaButtonIntentReceiver, the pause command set for HEADSETHOOK and PLAY_PAUSE only needs to be non-null, because the real command is chosen later from the click count. Swapping it for the constant keeps that. While I am in that file, the cast on getParcelableExtra is redundant and can go.

In getPreviousPosition and getNextPosition the argument is named newPosition, but callers pass the current position and the method computes the new one from it. getNextPosition even increments the argument in place. I will rename it to position. This is a pure rename: every branch, the ModeNone early return for -1, and both wraparounds stay as they are.

Tests should pin that the constants equal the old literal values, so that an existing intent or subscriber never silently stops matching. They should also fix the position logic across the rename. In ModeAll without shuffle, next from the last of 5 items returns 0, next from -1 returns 0, and previous from 0 returns 4. In ModeNone, next past the end returns -1, -1 stays -1, and previous from 0 returns -1. In ModeSingle, the same index comes back in both directions.